Adapter rows in the screen tests are only checked for being non-null. That catches an adapter that crashes, but not one that inflates an empty or wrong row. The tests should also be able to confirm that a row shows the data it was given, like a zone or account name.

Today the shared test base's `row(adapter)` calls `getView(0, null, new FrameLayout(...))` on a BaseAdapter and asserts only that the result is not null. The subclasses, such as ControlScreensTest and MivizaMiledorScreensTest, want table-driven checks across many adapters: each adapter is paired with a string its first row should display, or with null. To compare, they need the text a row actually renders. Rows are usually nested layouts, so looking at the root view alone won't do.

I'll add a static helper in the base class next to `row`. It walks a view recursively. It collects `getText().toString()` from every TextView, including the view itself, and descends through ViewGroup children in order. Keeping it in the base class lets both subclasses share it. Callers match with `texts(v).toString().contains(...)`, which is loose enough for rows that decorate the value. Having the helper return a list also gives a readable failure message. Subclasses such as EditText and Button are TextViews, so their text is picked up as well. No view can be both a ViewGroup and a TextView, since a Java class extends only one class. The subclass tests pin this down by naming the expected text for each adapter that is paired with one.